The Neuroph deep-Q player ignores the epsilon and gamma settings in its properties, so it always uses the built-in exploration rate and discount. With payoffs above the network's output range, its training never finishes and the game stalls. If the server closes the connection without sending "Done", it crashes on a null line. After an I/O error it only prints the exception and does not exit with a failure code. It should honour epsilon and gamma, accept a configurable per-sample training cap ("iterations"), end cleanly on a closed connection, and exit non-zero on I/O failure.

In init, the player reads repeat and the learning rate from the properties, then builds the BackPropagation rule. EPSILON and GAMMA are declared as keys but never looked up, so a configured exploration rate or discount has no effect. The rule has no iteration limit, so each training call runs until the error drops below its threshold. When the reward pushes the Q target outside what a sigmoid output can reach, the error never gets that small, and learn() loops forever.

I want to read epsilon, gamma and a new maximum-iterations value in init, next to repeat and before the BackPropagation is created, then pass that value to setMaxIterations. The default is 1000. I am reusing the "iterations" key so both deep agents share one property name. The Encog agent also needs its epsilon and gamma parsing. I prefer a cap over clamping or rescaling targets, because it keeps the learning maths unchanged and only bounds the time spent. The comment about creating the rule after reading the properties stays true and gets a note on the cap.

In the game loop, readLine returns null if the server drops the connection, and buf.equals then throws. I will treat null like "Done" and close the streams. In the IOException handler I will call System.exit(1) so a broken run fails visibly. The same treatment goes to the Encog agent and RandomPlayer. RandomPlayer should also announce itself as "Random" so result file names tell the players apart. Tests should check that epsilon 0 always plays the best action, that different gammas give different Q values after one learn(), and that learning with reward 5 finishes within a timeout.